When a call is held on a desk line and the user opens the numpad from the call window to call another number, the app places that call from its own softphone rather than from the desk phone. The call should start on the desk line itself, through the server. The numpad should close only once the server has accepted the request, and a server error should be reported to the user.

Right now the numpad's call button in LineListFragment.NumpadButtonClickListener calls Communication.startCall with the typed value, AVCallType.AudioOnly and line.getLineId(). It then closes the activity at once. That sets up an app-side audio call with the line's ID passed as the caller address. For a desk line this is wrong, because the phone that should dial is the desk phone under CTI control. So the call never shows up as a call on that line. I'll replace it with a CTI make-call request: CTIManager gets a makeCall(line, number, listener) that sends the line's ID as the line phone number and the typed value as the destination.

The request is asynchronous, so finishActivity moves into the callback and runs on UIThread. It runs only when fragment.generalServerError returns false, meaning the error handler has not taken over. On an error the numpad stays open. The existing checks for the CALL_BUTTON, an empty value and a missing activity stay as they are. The test should hold bob's call on alice's desk line, open the numpad from "Make a call" and dial 200. It should then expect the numpad to finish and the call window to list the new call to 200. That likely relies on line subscribers getting the current calls when they subscribe.